The data-binding classes for the change-password screen and several others read view-model state by reaching straight into public fields like mutableNewPassword, mutableOldPassword, isSubmitEnabled and isLoading. The view models are moving to expose this state only through their accessors. The bindings must keep compiling and keep observing the same flows, so the screens still show loading, submit-enabled and password text correctly.

Right now ChangePasswordBinding2 takes each StateFlow from the view model by field: vm.mutableNewPassword, vm.mutableOldPassword, vm.isSubmitEnabled and vm.isLoading. Each one is guarded by its dirty bit (0x31, 0x32, 0x34, 0x38). It registers the flow through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 through 3 and then reads getValue(). Because the view models now expose these as properties and no longer as public fields, those field reads have to become calls to getMutableNewPassword(), getMutableOldPassword(), isSubmitEnabled() and isLoading(). The boolean-named properties keep their "is" accessor names. Everything else stays as it is: the null checks on vm and on the flow, the registration ids, the casts and the dirty masks.

The same swap is needed wherever a binding reads these members. The inverse listener for this screen writes into the two mutable flows. The create-organization binding reads isLoading. The contact-list binding reads isRefreshing, isLoading and the search flags. The on-call binding is different, because its accessors carry new names: refreshedSites becomes getSitesForUI() and sitesLoadingFlow becomes isLoading(). So I can't just mechanically prefix "get" there. I could keep the fields public and skip all this, but that goes against the accessor-only view models. A test should check that a null view model still leaves the text unset and registers a null flow. It should also check that changing each flow's value updates the right view, and that typing into the password fields writes through to the matching MutableStateFlow.